Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and some files carry comments only to explain the numbers. The maintainer wants every visibility call to read plainly by name, with no change in behaviour.

In PointsInputCheck the points field check hides errorText with setVisibility(8) once there is input and loyalty data. It shows errorText with setVisibility(0) in two cases: the entered value is zero or less, or it exceeds either of the two limits i and i2. The numbers work, but they hide what is meant. I am swapping them for View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. That needs an android.view.View import here, since the file lacks one. The same literal pattern shows up in the cart totals runnable, the checkout listener, the digital coupon fragment, the menu app bar listener, the item click listener, the nav cart lambda and the ViewVisibility helper. Those get the same treatment, with the import added where it is missing.

I am not adding a wrapper helper at each call site, even though ViewVisibility has hide and show. Calling the constants directly keeps each edit one-for-one and easy to review. In ViewVisibility, the comment that explains 0 now only repeats the constant name, so it could go. NavCartSetupLambda also keeps an unused local gone = 8, which probably deserves a look. Behaviour is identical, so existing tests need no change. A test could still pin down that errorText is visible for zero or excess points and gone otherwise.